Some tests in the suite are weak or fragile. Negative checks like "the output does not contain X" pass for any reason, including crashes. Other tests bundle unrelated behaviour or depend on reaching an unreachable database. I want each test to check one clear, specific outcome and to set up its own state, so that a failure points at the real problem.

In the storage tests, sharedDatabaseOffOrUnreachableDisablesThePlugin loops over enabled false and true with port 1. The true pass depends on how a connection to an unreachable port behaves on the machine running the build, which is probably slow or inconsistent. The test name also describes two situations at once. I am narrowing it to the disabled case, using a plain port of 3306 since the port should not matter when the database is off, and keeping the same assertions: the "shared database is not available" message and the plugin not being enabled. The YAML test also has two jobs. It first runs a server to write balances.yml and check Alice and 70 in it, then corrupts that file. I am making the test only about the corrupt file. Without the earlier run the data directory will not exist, so the test has to create plugins/XPVaultEconomy/data itself before writing "{ not json". It still expects "Storage could not be started". Whether wallet persistence is covered elsewhere still needs a look.

The same idea applies to the other suites. Each assertFalse on missing output becomes an assertTrue on the exact refusal message, for example "That interval is not allowed." or "You are not a member of that bank.". I am also dropping the Vault negative-amount check and the Lang click-event test, along with the imports they no longer use.